ClickEventReporter does its null checks on parameters and expression values through bz.m0_2, a helper whose name gives no hint of what it does. Other files in this package area are moving to Kotlin's standard runtime intrinsics, so this file should match them. The goal is code that reads clearly and depends only on kotlin.jvm.internal for these checks. Behaviour must not change. Click and event reporting should still validate their arguments the same way, build the same request and post it to the same endpoint.

Right now reportClick and reportEvent start by calling m0_2.p on every non-null parameter: snapshot, pageId, pagePath, elementId, description and extParams, plus eventType in reportEvent. Inside the send block, m0_2.o checks the result of event.toString() and the byte array from json.getBytes(Charsets.UTF_8) before the POST to "/newapi/v5/app/logs/event". From how they are called, p probably checks a parameter (value and parameter name) and o checks an expression result (value and the "toString(...)" or "getBytes(...)" label). Neither name tells the reader which is which.

The other files in this set make the same replacement. There, p becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.checkNotNullExpressionValue and g becomes Intrinsics.areEqual. I want ClickEventReporter to use the same standard names, so anyone reading it knows at once which check is a parameter guard and which guards a platform-call result. I could add a local wrapper or keep m0_2 and add comments, but either would keep an unclear dependency alive. The kotlin.jvm.internal calls already exist and do exactly this work.

The edit is mechanical. Every m0_2.p call becomes Intrinsics.checkNotNullParameter with the same arguments and the same name string. Both m0_2.o calls become Intrinsics.checkNotNullExpressionValue with their labels unchanged. The bz.m0_2 import goes away and kotlin.jvm.internal.Intrinsics is added. The order of checks stays the same: reportClick checks its parameters before delegating with "click" as the event type. reportEvent checks all seven parameters before the isEventReportEnabled early return, so null arguments still fail even when reporting is off. The try/catch that turns failures into ResultKt.createFailure is not touched, so the expression-value checks stay inside it as before.

I should confirm that m0_2.p and m0_2.o really map to the parameter and expression-value checks. If they differ, the exception type or message could shift. The sibling files use the same mapping, which supports it, but I'll still check the helper itself. bz.m0_2 is still imported in OverlaySnapshotKt in this set, so I won't delete the bz class. I'll only stop using it here and check whether other places in the project still rely on it.

A test should cover four behaviours. Passing null for any parameter of reportClick or reportEvent throws, and the message names that parameter. A snapshot with event reporting disabled returns without calling NewNativeApi.postJson. An enabled snapshot posts UTF-8 JSON bytes to "/newapi/v5/app/logs/event" with "application/json" and 5000. Any throwable from postJson is swallowed and not passed to the caller.